When a SOAP request fails, the caller hears about it twice. It first gets a failure callback, and then a success callback with a null or partial body. Screens that react to both can act twice, for example by navigating twice after a failed update check. A failed request should be reported as a failure only. A request that succeeds should still get its success callback as it does today.

Right now BaseSoapClientAsyncTask calls baseSoapClientResponse.onFailure from doInBackground in two places. One is the main catch, and the other is the catch around closing the reader in finally. Either way, doInBackground then returns normally, so AsyncTask still runs onPostExecute on the UI thread. onPostExecute calls onSuccess unconditionally with whatever result there is, often null. The existing comments even say so. That is the source of the double report.

I'll keep a private boolean on the task. Both failure paths set it just before calling onFailure, and onPostExecute returns early when it is set. Moving onFailure onto the UI thread or returning a sentinel result would change more behaviour than I want. A sentinel could also collide with a real body. Each task instance runs once, so the flag never needs resetting. Since doInBackground finishes before onPostExecute runs, the worker's write should be visible there.

A null body from an empty but successful response still reaches onSuccess, and the comment should say that. RegistrationAsyncTask has the same shape and needs the same fix. A test should fire a request the server refuses and assert that the recorded callbacks are exactly one failure. A splash-screen test should check that a failed update check navigates only once.